The find-usages provider's getDescriptiveName and getNodeText cast the element to FreemarkerStartDirective before calling getText(), even though getText() is available on any PsiElement. The casts add noise. They should go, and both methods should return exactly what they return today.

Both methods check `element instanceof FreemarkerStartDirective` and then call getText() through an explicit cast. getText() is declared on PsiElement, so the cast does nothing. The instanceof guard still matters, though, because it decides which elements get the directive text (plus the ": meep" suffix in getNodeText) and which get the fallback. The fallback is an empty string in getDescriptiveName and "Templating Toolkit element" in getNodeText. I keep the guards and drop only the casts. I considered pattern-matching instanceof, which the documentation provider uses in its cleanup. Here the bound variable would never be used, so calling getText() on the element directly is simpler.

Behaviour stays the same, including the odd ": meep" suffix. Changing that string is out of scope for a tidy-up. Nothing else in the class needs to change. A test only needs to confirm that a start directive still gives its full text, with the suffix in the node text, and that any other element still gets the fallback strings.